The Ralmefen thermostat control refreshes its name, time, target, icon and status through an override of `update2`. The base thermostat control's refresh is now `update`, so this override must follow it. Otherwise the hold label, target label and status view stop refreshing.

`BaseControlRalmefenThermostat` currently overrides `update2()`, calls `super.update2()`, and then runs `refreshView()` and `updateStatus()`. The header comment describes the same flow under the name `update2`. The parent `BaseControlThermosta…` class is probably moving its refresh entry point to `update()` in the same change. If so, an override left on `update2` either fails to compile against `@Override` or never gets called. In either case the schedule, manual override, hold and vacation indicators would stop updating. I will rename the override to `update()` and call `super.update()` first. The order stays the same: inherited update, then `refreshView()`, then `updateStatus()`.

I also need to fix the header comment so it names `update`. Other subclasses and any callers of `update2` probably need the same rename, and I still have to check them. A test should pin down that calling `update()` on a Ralmefen control runs the inherited update and then refreshes the hold label, target label and status view, in that order.